On the sale-notice screen, the "all" tab and the "unread" tab both feed the same displayed list. Loading or refreshing one tab's data clears or appends to what the other tab is showing, so users see mixed or missing notices. Each tab should display only its own notifications, whichever loads last.

The activity keeps two backing collections, notifiList for all notices and notifiList2 for unread ones, plus a shared list that the adapter presumably renders. Right now the all-notices handler always clears list when pageNo is 1 and always appends each new info to it. The unread loader never touches list at all, though it does call NotificationsInfo.topRanking(list) afterwards. So the displayed list only ever reflects the "all" data, and a late "all" response can overwrite or pollute the view while the unread tab is selected.

I want to gate the writes to list on curTabType: the all-notices path writes to list only when curTabType is 0, and loadUnreadNotifiList clears list up front and appends unread items only when curTabType is 1. The backing lists stay fully maintained either way, so switching tabs probably needs to rebuild list from notifiList or notifiList2. That tab-switch logic still needs a look. I prefer this over giving each tab its own adapter because the rest of the class already uses a single list. A test should load both tabs, with responses arriving in either order, and check that list matches only the active tab's data. It should also cover paging past page 1 on the all tab.